On the order detail screen, two things go wrong. When the order info is loaded again, a countdown that is already running keeps ticking alongside the new one, so the accept button's timer can skip ahead or auto-submit early. And when fetching exception reasons returns no data, the loading dialog stays up forever after the "network bad" toast. Both should behave cleanly.

The block that sets up the auto-accept countdown sets the button labels and then schedules countDown through operationHandler, using message 10. Nothing clears a message that is already pending first. When this path runs again for the same activity, for example on a refresh, the old chain keeps posting while a new one starts. Then two countdowns decrement autoAcceptTime and update btnRight. The simplest fix is to call operationHandler.removeMessages(10) right before the branch on autoAcceptTime. That way the positive, negative and zero cases all start from a clean queue. This assumes 10 is the only what-code used for the countdown, which still needs a check against the handler.

In the exception-reason callback, the null-reasons branch shows a toast and returns early. It skips whatever later code normally dismisses loadingDialog. I'll dismiss the dialog there with the same null-and-isShowing guard the rest of the file probably uses. A test should reload the order mid-countdown and confirm the timer drops by one per second. It should also feed a null reason list and check that the dialog is gone.